In the feed adapter, two local names carry a stray "2" suffix: the ListView parameter of DelayRollList, called follow_comment2, and the cursor in the liked-state check, called cursor2. There is no first follow_comment or cursor in either method, so the suffix only suggests a sibling that does not exist and makes the code harder to read. Please give both the plain names follow_comment and cursor. Behaviour must stay exactly as it is: the comment strip's auto-scroll timing and the like/unlike icon logic should not change.

DelayRollList receives the comment ListView as follow_comment2 and makes it visible. Only when timer is null does it create the Timer and the TimerTask. The task bumps index and calls smoothScrollToPositionFromTop(index, 0, 300). The timer is scheduled at 2000 ms delay and 2000 ms period, and inAdapter is given topDiscussList and attached. In the liked-state method, cursor2 queries PriseProvider.CONTENT_URI for PRISED_NEWSID equal to fileId plus 2 × 10^8. A count above zero shows priseImg and hides unpriseImg, otherwise the reverse, and then the cursor is closed. Neither "2" marks a second instance, which is what makes the names misleading.

The fix is a pure rename inside each method: follow_comment2 becomes follow_comment, and cursor2 becomes cursor. One thing needs checking first. The TimerTask is an anonymous inner class that reads the parameter, so under Java 8 it must stay effectively final, or be declared final for older source levels. A rename changes neither. I also need to check that follow_comment does not already name a field the anonymous class means to reach, and that cursor does not clash with another local in that method. Both are probably free, but I'll confirm before compiling. Leaving the rename half done would not compile, so every use in each method has to change together.

Nothing else changes: the selection string, the Double formatting of the offset noted in the comment, the scroll timings and the visibility logic all stay as they are. No callers are affected, because parameter names are not part of the signature. A test would check that the liked and unliked states still toggle the two images correctly for a stored fileId, and that the strip still starts scrolling only once per adapter.